The activity code is full of throwaway locals that are assigned once and used once: an ad request built only to be loaded, and values in the card-shuffling loop copied and looked up through extra variables. This clutter makes the code harder to read. It should be inlined with no change to behaviour.

In GuessWord, the banner ad setup builds an AdRequest into a local `adRequest` just to pass it to `mAdView.loadAd`. The interstitial a few lines above already passes `new AdRequest.Builder().build()` directly, so I'll make the banner match that. In the loop that fills `posarray`, the random pick `r` is copied into `value`. Then `index` holds `nums.indexOf(value)` only so it can go to `nums.remove`. I can add `r` directly and call `nums.remove(nums.indexOf(r))`.

The one trap is the remove-by-index versus remove-by-value overload. The existing comment explains why `indexOf` is used. Inlining keeps the argument an int index, so the same overload runs and the comment still holds.

The same cleanup applies in the other activities. Each click handler should pass the `AlphaAnimation` straight to `startAnimation`. The poem list entries can be added inline in the same order, which keeps their positions.

Nothing observable changes. A check that the four positions are still a permutation of the card numbers would cover the loop.